When the price request fails, the price screen keeps retrying against the second setting's price URL forever. It also keeps trying to fill its list after the fragment has been destroyed. It should fall back to the second URL at most once. Updates should stop once the screen is gone.

Right now the onError handler of readPriceScore fetches the second setting's priceUrl and calls readPriceScore with it unconditionally. If that URL fails too, the same handler fires again, picks the same second URL, and the retries never end. They keep the network busy and keep calling back into a fragment that may already be gone. updateList then reaches through fragment.getActivity() to find the scroll view, and after destruction that is probably null.

I'll make the url parameter final so the callback can compare the second URL against the one that just failed, and retry only when they differ. A failure on the second URL then stops. I could add a retried flag as the newspaper screen does, but comparing URLs needs no extra state. The edge case is a second setting whose URL equals the first: then there is no retry at all, which is fine. updateList returns early when isDistroyed is set. A test should check that exactly one fallback request is made, and that a late response arriving after destroy does not touch the view.